In the contact detail screen, the field recording whether a contact is an intent customer is named `tag`. The name says nothing about what it holds, so readers must rely on the Chinese comment. It needs a name that states what it means, with no change in behaviour.

The activity holds a boolean `tag`, with a comment marking it as "whether this is an intent customer." It is set from `data.isIntentCustomer` when the detail data arrives, and then `initView()` runs. In there, `if (tag)` makes the intent label visible. The label is only ever shown and never hidden, so its layout default has to stay hidden. The vague name makes that check harder to read than it needs to be.

I will rename the field to `isIntentCustomer`, the same as the data property it copies. I am not adding a getter or moving the check into a helper, because the field has two uses in this class and nothing more is needed. The rename must cover the declaration, the assignment and the visibility check. The field is package-private, so it is worth a quick search for any other code that touches `tag` on this class. No behaviour changes, so the existing checks on label visibility for intent and non-intent contacts should still pass unchanged.